The script interpreter keeps its int and string stacks on one runtime holder, but the stack depth counters live on unrelated classes under names like `Frame2.intStackSize`, `Frame2.intSp` and `HttpResponse.lastCount`. The client's game tick is read under several names (`gameCycle`, `currentCycle`), and player movement and title-screen drawing use names that hide their meaning. Handlers are hard to read, and a push against one counter and a pop against another would go unnoticed. I want this code to use one consistent, descriptive set of names, with no change in behaviour.

Today `runGameOpcode` handles opcode 6809. It pops an int using `Frame2.intStackSize` and pushes a string using `HttpResponse.lastCount`. Both index arrays on `ScriptRuntime`. Other handlers use `Frame2.intSp` for what is plainly the same int depth. `decodeEntityUpdates` stamps `player.lastUpdateCycle` from `client.gameCycle`, while `getCurrentCycle` returns `client.currentCycle`. Movement goes through `player.move` with `MovementType.WALK`, `RUN` and `RUN_SINGLE`. The thick-line routine subtracts `DrawArea.originX/Y`. The title redraw in `resetCamera` uses `SpriteStore.rightSprite`, and the name-state lookup calls `cache.get`.

The trouble is that the meaning lives in comments, not in names. The stack counters are the clearest case. Every opcode handler has to pair the right array with a counter that sits on a class unrelated to the stack. Several spellings for the int counter suggest the same state has been reached by different routes. I want the counters to sit next to the arrays, as `ScriptRuntime.intStackSize` and a string counterpart. Then each push and pop reads as one unit. I am doing the same for the other handler files I am touching (`SceneLocs`, `CacheIterator`, `ConfigEntry`, `ResourceWidths`), so no handler is left on the old counters. I could keep the old fields and alias them, but two names for one stack depth is what I am removing in the first place.

The tick is the one spot where I must be careful rather than purely cosmetic. Moving both `lastUpdateCycle` and `getCurrentCycle` to a single `client.cycle` is only a rename if `gameCycle` and `currentCycle` always held the same value. That still needs a look before I commit to it. If they differed, freshness checks comparing `lastUpdateCycle` against the current tick would change. The same applies to the draw origin. The new comment states that the triangle raster starts at the clip origin. I have to confirm that `Draw2D.clipLeft/clipTop` are the values the rasterizer subtracts, otherwise the quads shift.

For movement, I am renaming the call to `addWaypoint` and the step kinds to speeds. The mapping has to be exact: the single walk step becomes `NORMAL`, each step of the two-step run becomes `FAST`, and the lone run step becomes `SLOW`. The bit reads, the 8-bit count and the 2-bit update type stay as they are. So the 0 to 3 branch structure is untouched, and only the calls inside each branch change names. The buffer parameter type moves to `PacketBuffer2`. `readBits` and `startBitAccess` still have to exist there with the same arguments. Meanwhile `ResourceWidths.readEntries` now takes `PacketBuffer` instead of `ByteBuffer`, so I need to keep the two buffer types straight across callers.

Beyond this file, every caller of the renamed members must move together: `cache.find`, the `TitleImages.rightBackground` sprite, the network writer now reached as `client.packetWriter` with its `cipher`, and the node list's `takeFirst`/`nextNode`. Leaving any old reference behind breaks the build. That is useful, because the compiler will list anything I miss.

Tests should pin down that opcode 6809 pops exactly one int and always pushes exactly one string, which is empty when the entry is missing, and returns 1. A decode test should feed a known bit sequence through each update type and check the waypoints added and the speeds attached. It should also check that `lastUpdateCycle` equals what `getCurrentCycle` reports. For the line routine, a fixed non-zero clip origin should produce the same rasterized pixels as before.